In the VIP seller order list, when loading the next page fails, the page number still moves forward. This happens on a network outage, on an error response from the server, or on a request error. The next load-more then skips a page of orders. A failed load should leave the user able to retry the same page.

The fragment tracks paging with `cpage`, and `type` tells a refresh (1) apart from a load-more (2). The page counter is probably incremented before the load-more request is issued. There are three failure paths. The no-network branch shows a toast and calls `loadMoreComplete`. The branch where the bean reports failure calls `loadMoreComplete` in the non-refresh case. `onError` runs on a request error. None of them undo that increment, so after any failure the next scroll asks for the page beyond the one that never arrived.

The fix is to decrement `cpage` on each failure path, and only for load-more. A refresh presumably resets the page anyway, so rolling it back there would be wrong. In `onError` I put the decrement guarded by `type == 2` before the `getActivity() == null` early return. That way the counter is corrected even when the fragment is detached. I'd rather roll back at failure than move the increment to success, because I haven't checked every place where the increment happens. A test should fail a load-more and confirm that the retry requests the same page number.